Nullness in the codebase is marked with an odd custom annotation, NonNull3, instead of the standard Android @NonNull. Tools, lint and Kotlin callers probably do not treat it as a nullness annotation. Wanted: every such marker, ColorDrawableKt included, uses android.annotation.NonNull consistently.

ColorDrawableKt marks both factory methods, fromColor and fromColorInt, with @NonNull3 on the return value, and also marks the Color parameter of fromColor with it. The file has no import for NonNull3, so it probably resolves to a type in the same package. Since NonNull3 is a nonstandard name, static analysis and Kotlin interop likely ignore it, so the non-null contract carries no weight. The fix is a plain swap to android.annotation.NonNull with an explicit import. I'll leave @SuppressLint, @RequiresApi(26) and @ColorInt alone, and the method bodies stay as they are.

The same swap has to happen everywhere NonNull3 is used. Same-package files need the new import. Files in com.obtaren.qwnote.* need their unnamed.NonNull3 import replaced. @Nullable2 in Labeled is a separate matter and stays for now. Whether NonNull3 itself can be deleted still needs a look for remaining users. A compile of every touched file is the main check. A lint or nullness pass should then flag a null passed to fromColor.